The PointAdapter test checks the realizer's location one coordinate at a time, with four separate X/Y assertions. That is verbose, and a failure reports a single number, not the whole point. I want each step to check the full location at once, so failures are easier to read.

After each call to setX and setY, the test reads realizer.getLocation() twice and compares getX and getY against the expected values with a zero delta. The behaviour under test is whether the adapter changes one axis and leaves the other alone. Two separate assertions hide that intent, and a failure names only one axis. Comparing against a whole point states the expectation directly, and the failure message prints both coordinates.

I will assert equality between a new Point2D.Double and getLocation(), which needs the java.awt.geom.Point2D import. This depends on getLocation returning a Point2D subtype whose equals compares coordinates. Point2D's equals does this across subclasses, but I should confirm the realizer's return type. Exact equality matches the old zero delta, so the check is no looser. The test should still pin both steps: after setX(5), y stays 2, and after setY(7), x stays 5.